The splash ad loading method in AdvActivity carries comments with "step3:" and "step4:" prefixes. They read like numbering from a setup walkthrough and have no meaning in this class. Remove the step labels so the comments just describe what each block does.

In loadSplashAd, two comments start with step numbers. The first sits above the AdSlot construction and says "step3:". The second sits above the mTTAdNative.loadSplashAd call and says "step4:". Nothing in this method matches a step1 or step2, so the numbering misleads anyone reading the file on its own. The Chinese descriptions after the prefixes are accurate. They explain creating the splash request parameters, then requesting the ad and rendering it in the callback.

I am only removing the "stepN:" prefixes and keeping the rest of each comment word for word. I am not rewriting or translating them, because the wording is fine and nobody asked for that. Nothing executable changes. The early finish when the openScreen_hot bean is missing or not set to show stays exactly as it is, and so do the AdSlot builder and the listener. Since behaviour is identical, there is nothing for a test to pin down.